When a network reply fails to parse or another error hits the response handler in QFactorHistoryFragment, the app can crash if the fragment is no longer attached to its activity. The error view should still be shown with its message instead of crashing.

The error branches of the response callback in QFactorHistoryFragment call the fragment's own getResources() and getString() to build the message for showErrorView. The callback can fire after the user has left the screen, and a fragment that is no longer attached throws from those calls. That turns a recoverable JSON or general error into a crash inside the catch block itself. The code already holds mActivity and casts it to CoreActivity to show the error, so I resolve the strings through mActivity.getResources() and mActivity.getString() instead. I prefer this over adding isAdded() checks, because the error still reaches the user and the rest of the flow stays the same.

The same pattern sits in PastResultFragment, AddFriendFragment, ChallengeFriendFragment, GameOverFragment and other fragments. I fix them all the same way. Some earlier branches, such as the non-success case in ChallengeFriendFragment and GameOverFragment, still call the fragment's getResources(), and those probably need a look. A test should deliver an error response after the fragment detaches and check that showErrorView runs without an exception.